When the weather detail screen is created from its arguments, for example after the system rebuilds it on a rotation or restore, it looks up the stored forecast by querying the database directly. It bypasses the app's usual weather data access. The screen should get the day's forecast through that shared weather source, so it behaves like the rest of the weather code. If the stored weather cannot be read, it should still come up cleanly and show no forecast.

Today `onCreate` in `WeatherDetailFragment` works only when `dayForecast` is still null and arguments exist. It reads `ARG_DATE` into `date`, then calls `RealmManager.getInstance().where(Weather.class).findFirst()` and takes `getDayForecast(date)` from the result, or null. That ties the fragment to the storage layer. I want it to ask `WeatherRepository.getInstance().getWeather(...)` instead. I keep the same null handling in `onSuccess`. `onError` leaves `dayForecast` null, so the day simply shows no forecast.

The callback form is what the repository probably offers, so I follow it rather than adding a synchronous getter. The risk is timing. If the callback fires after the view is built, the forecast is set too late to be drawn. I still need to look at whether `getWeather` answers synchronously for stored data, and whether the view code reads `dayForecast` only after that. `date` is assigned before the call, so the callback sees it.

Three of the tests already rebuild screens through their own private copies of a rotation helper, and one writes the steps out inline. A single shared `rebuild()` on `StayScreens` serves them all. A test should open a day's weather detail, rebuild it, and check that the same forecast still shows.